The match screen no longer builds against the current APIs of the pieces it drives: the chat adapter, the photo picker sheet, the camera attach popup, the window-resize helpers in AndroidUtilities, the guidance helper and the session manager's match-queue check. The screen needs to compile again and keep its behaviour: back handling in and out of the queue, clearing the chat when the session ends, photo picking and camera attach with the permission-denied path, the end-of-chat system entry, and marking failed messages. Nothing user-visible should change.

MatchActivity still calls its collaborators by names they no longer have. It reads the session manager's queue flag as a property, isInMatchQueue. It clears the chat through adapter.messages and adapter.reset(). It gives the photo picker a PickerDelegateUi with onClosed and onSendSingle. It registers the adjust-resize handling with a windowListener object. It anchors the guide on guidanceAnchor. It drives CameraAttachPopup through checkCamera, updateCameraState, init, closeCamera, dismissInternal and onDestroy(true). The fix is to move each call site onto the names those classes expose now and leave the flow of the screen alone.

Most of it maps one to one. isInMatchQueue becomes a method call, and the onResume log line already calls it that way. The adapter's list is data, and its id map is emptied with clearMessageMap(). Both onChatSessionHidden and resetMatchSession do this and must stay the same, clearing the list, then the map, then notifying. The picker delegate becomes PickerDelegate, with onDismissStart bringing the enter view back and onSingleSelected wrapping the media in a one-item list. The camera delegate's callbacks become onMediaSelected, which now takes a MediaController.MediaEntry and still sends photoEntry.path, and onCameraDismissed. Failed messages go through updateMessageSuccess(id, false). The guide is anchored on binding.doorView, the same view that onFragmentDestroy releases.

Two spots need more care than a rename. First, the resize helpers are now keyed by classGuid, not by a listener object. requestAdjustResize in onResume and removeAdjustResize in onFragmentDestroy have to pass the same key, or the window stays in resize mode after the fragment is gone. Second, the permission-denied branch must still fully tear the popup down: hideCamera(false), dismiss(), then releaseCamera(), before attachView is set to null. If the camera is not released there, it stays held while the alert is up. On the granted branch, and on first open, initCamera replaces checkCamera with the same boolean. showAttachDelayed and onCameraOpened both call showCameraIfReady, after show() and after initCamera(true) respectively.

I am dropping the setMaxSelectedPhotos(60) and setMultiSelect(false) calls on the popup. The popup probably runs single-select with no such cap now, but I still need to confirm it cannot hand back several items, because the delegate sends one image per callback.

The end-of-chat system entry is the one place where the meaning may move. The old check was adapter.hasMessages(). The adapter now offers hasIncomingMessages(). The comment says the code -2 entry is added only when the chat had messages and the partner is not a friend, so the new check probably means the partner actually wrote something. I will update that comment to match whatever the adapter really checks. In KnockChatAdapter the view holder now takes its bubble backgrounds from MatchActivity.sharedDrawableHolder, via incomingBubble() and outgoingBubble(). That companion member has to exist here under that name, and that still needs a look.

Beyond a clean build, tests should pin down the behaviour around these calls. Hiding the chat session leaves the adapter empty with its id map cleared. Denying camera permission releases the camera, nulls attachView and shows the alert. Granting it calls initCamera(false). A send failure flips that message's state. The code -2 entry appears for a non-friend only when the adapter reports messages, and never for a friend. Back outside the queue with the chat list hidden still finishes the fragment.